The room tests repeat the same long setup and UI steps in several places: another user opening a room with a profile, that user's client sitting on the owner's seat, the app user entering the room screen, opening the gift panel and sending to someone on the mic, and reading the newest line of the public screen. The copies already differ in small ways, and a new test for the mentoring "share a room" card needs the same steps again. These steps should live in one shared place so each test reads as a short series of user actions, with the same assertions as before.

Today `AVRoomActivityTest.enter` does everything inline. It signs the owner up through `AccountTestSession.signUp`, posts `user/v2/update` with a nick, an avatar under `files/avatar.png` and gender "1", and then posts `room/open`. When `ownerOnMic` is set, it calls `NimServer.get().enterChatRoom` and `offerQueue` at position "-1" with a hand-built JSON member. It then logs in the user and starts the screen through `startRoom`, the shadow's next started intent and `Robolectric.buildActivity`. Finally it waits for both the title and a non-empty `mMicQueueMemberMap`. The test also has a private `row` that creates and binds a view holder, and it reads the last `tv_content` of the `MessageView` list twice. The gift test clicks the gift icon, waits for `btn_send`, measures and lays out `avatar_list`, clicks `avatar_container` at position 1 and sends. `GiftDialogTest` repeats the signup, the seat offer, the activity start and `row` almost word for word.

The new mentoring test would be a third copy, so the right move is to pull these steps into `RoomTestSession`. That class already holds `post`, `waitFor` and `find` and is shared by both packages. The helpers should be named for what the user or another client does. `roomOf` opens another user's room and returns the `room/open` result. `sits` puts a client into the IM and onto a seat. `enter` enters the room. `openGifts` and `sendTo` drive the gift panel, `lastLine` reads the newest line of the public screen, and `row` becomes public. I prefer this to a base test class, because the mentoring test lives in a different package and has its own setup, and static helpers compose more easily than inheritance.

`sits` should take the position and the gender as parameters rather than hard-coding "-1" and 1. The owner case passes -1, but a later test will probably want a guest on an ordinary seat. `sendTo` takes the index into the panel's mic list, where 0 means the whole mic and 1 the first person shown. The existing gift test passes 1, which matches its old click on position 1. The measure and layout of `avatar_list` has to come along inside `sendTo`, because `findViewHolderForAdapterPosition` returns nothing without a layout pass.

The wait inside `enter` needs care. The old wait combined the title with the mic queue size. The shared `enter` should own the part every caller needs: `mCurrentRoomInfo` is set, its uid equals the room uid, and the mic queue is non-empty. Checking the uid stops a room left over from an earlier step from satisfying the wait. The old code already required a non-empty queue whether or not the owner sat, so keeping that condition changes nothing. The title check is specific to this test, so it stays in the local `enter`.

Moving the code means dropping the unused imports from both test files: `Intent`, `MessageView`, `GiftDialog`, `Robolectric` and `ShadowDialog` here, plus the view and RecyclerView imports in `GiftDialogTest`. `RoomTestSession` gains those it does not already have instead. `GiftDialogTest` now takes the avatar from the `room/open` result rather than the literal "a.png". That keeps it consistent with what the server stored, but it is worth checking that nothing in that test compares against the old string.

The tests keep the same assertions. A sent message still has to appear as the last line containing "大家好". Taking a seat still has to show "小鹿" in row 1 and make `isOnMic` true. A gift to the owner still has to leave 90.0 diamonds and put a line naming "用户0317" on the screen. If these still pass, the helpers reproduce the old steps faithfully, and the mentoring test can build on them.